In the item editor, the unit dropdown does not show the units of the item being edited. When the editor's list is reloaded with the same foods but more units, and the unit field is still empty, the new units never appear in the unit menu. Opening the menu should list every unit the current editor holds, including ones that arrive on a reload. Without this, users cannot pick a unit that was just added and the menu falls out of step with the data.

The dropdown content composable builds its menu from placesState.entries, filters that list against the current text, and remembers the result keyed on the list and the text. For the unit field that list is wrong. The unit menu should come from the editor state's alternate entries (the AltEntry list of units), not from the primary entries, which hold the foods. So the menu shows foods, or stale values, instead of the units the editor carries. Reading placesState.altEntries fixes the source. Because the remembered value is keyed on that list, a reload with a new unit list also invalidates the cached filter.

I could special-case the unit field inside ItemOptionsSection. But the menu already reads its list from the state object in one spot, and swapping the field there is the smallest, most direct change. I still need to check how the state object fills altEntries and whether other dropdowns share this content class and depend on entries.

The test should reproduce the reload case. It renders ItemOptionsSection from a SnapshotMutableState holding a DropdownState with one food (Milk) and one unit (gram), with empty unit text. It then swaps in a reloaded DropdownState with the same foods plus a second unit, cup, sets its secondToggle so the menu is expanded, idles the main looper, and asserts that "cup" can be found. Keeping the foods list the same instance leaves the unit list and the secondToggle as the only things that changed.